HomePagerAdapter is built on unclear in-project types (hh1, FragmentManagerOwner, e72) instead of the AndroidX ViewPager2 and fragment APIs. Callers such as MainActivity cannot pass their real FragmentManager and Lifecycle to it, and the code is hard to read and maintain. It should work directly with the standard AndroidX APIs.

Today HomePagerAdapter extends hh1, and its constructor takes a FragmentManagerOwner and an e72. It builds pages through an override named c(int), switching on type. The meaning of those names is unclear. Meanwhile MainActivity and AppUtils are moving to androidx FragmentManager, Lifecycle and LifecycleOwner, so the adapter's signature must accept those same types. Otherwise the call new HomePagerAdapter(supportFragmentManager, lifecycle, 2) stops type-checking. I am making it extend FragmentStateAdapter and renaming c to createFragment, which that base class requires. This beats keeping hh1 as a shim, because the shim would only hide the real API.

The page switch stays the same. Type 0 serves positions 0 and 1, the others serve 0 to 4, and getItemCount must still agree with that. The constructor that sets type to 1 also stays. I still need to check that no other code calls c or relies on hh1. A test should confirm that each type returns the expected fragment for every valid position and that the counts match.